The contacts search screen only matches contacts by name. Typing part of a phone number finds nothing, and the matched part of a result is not highlighted. The search list reuses the contacts tab wholesale: its own-profile row sits on top, and a query that matches nothing shows the contacts tab's empty page.

Search should work the way the dialer's contact search does. A name or a number should find the contact. The results should sit under a header row such as "All contacts", with the matching part of the name or number highlighted. An empty result should not show the contacts tab's empty page. Multi-select, delete and tap-to-open must keep working on the results.

Right now SearchFragment is a ContactsFragment that filters the ordinary contacts cursor by display name. Its list is the contacts tab's list, so the row on top is the own-profile row that showProfile requests, and each row shows only a contact_name. A number can never match because the cursor carries no phone data. Nothing marks which part of the text matched, since the bind only gets a name.

I want the provider's own filter to do the matching. A dedicated loader over the contacts filter gives me name and number matches plus a snippet column at index 13. ContactViewHolder.bind already reads that snippet when the column exists. I'll wrap the result in a HeaderMergeCursor so position 0 is the filter's header row. The fragment gets its own adapter: view type 0 inflates the search list title item and puts the cursor's first string into text1. Every other row is a ContactViewHolder that uses the search_contact_row layout and is bound with the query, so the holder can highlight the match in primary and secondary.

I could instead bolt a number query onto the existing contacts cursor or adapter. That would drag the alphabet index, profile row and empty-view behaviour of the tab into search, which is exactly what looks wrong today. A separate adapter and cursor keeps the two lists apart.

The catch is that ContactsFragment's delete and share read fixed cursor columns. getIdNameMap(0, 6) and joinNames(0, 4) assume the tab's projection. The search cursor follows ContactsQuery, which has the lookup key at 6 and uses column 10 for the delete. So I'll turn those fixed numbers into fields, accountIdsColumn and lookupKeyColumn, defaulting to 6 and 4. SearchFragment sets them to 10 and 6. The delete wants account ids, not a sort key, so ContactsQuery's column 10 becomes raw_contact_account_ids in both projections. ContactViewHolder then stores accountIds rather than sortKey and passes it to toggleNameSelection. updateListVisibility is final today, and I need to override it so an empty search hides the list without bringing up contacts_empty_view. I'll drop the final.

Edge cases follow from that. With no results the adapter count is 0 and there is no header at all, because the header comes from the merged cursor. A null searchCursor must also count as 0. Highlighting must start at the match inside a formatted number, not at the start of the string. Column indexes must stay in step between ContactsQuery, the holder's bind comment and the fragment's field values.

The test should insert a contact with a phone data row, "555-0199". Searching "0199" should give exactly two items: the header reading "All contacts", and Bob Carr in primary. The secondary text should be the number as a Spanned, with its ForegroundColorSpan starting at 4. Searching "zed" should give zero items, and contacts_empty_view should be GONE. Searching "ann" should still list Anna Berg and Hanna Lind after the header, and a tap should open QuickContact. The delete test should keep passing through the new column fields. A small helper that sets the query, clears contactsLoaded and idles will keep these tests readable, and addContact should return its Uri so the phone row can point at the contact's id.